The generated view-binding classes do not agree on how to look up child views. Each one calls the `ViewBindings` lookup helper by a different name: `findChildById`, `findChild`, `findChildView`, or the unclear `a`. All of them pass the arguments as (id, rootView). The order-list item binding is one of these. The helper the bindings should call is `ViewBindings.findChildViewById(rootView, id)`. The bindings need to call it consistently so the module builds, and so that every `bind()` keeps its current checks. Those checks make `bind()` fail when any required view id, including ones whose views are never kept, is missing from the layout.

`LiOrderMainBinding.bind` works through a labelled `missingId` block. It sets `id` to each required resource id in turn and looks the view up with `ViewBindings.findChildById(id, rootView)`. If the lookup returns null it breaks out, so the missing-id handling after the block can report which id was absent. This file assigns the lookup result straight to the typed local (`MaterialCardView`, `TextView`, `AppCompatTextView` and so on) with no cast. That means the helper it expects is generic over the return type. The sibling bindings do the same job but call `findChild`, `findChildView` or `a`, each with a cast except where the local is a plain `View`. The project cannot rely on four spellings of one lookup. The helper the bindings should share is `findChildViewById`, which takes the root view first and the id second. Probably neither `findChildById` nor the other spellings resolve any more, which leaves this class and the others unbuildable.

The fix is mechanical. At every lookup site I call `ViewBindings.findChildViewById(rootView, id)`, and I change nothing else. I could add a small local wrapper named `findChildById` that forwards to the new helper, which would make this file a smaller change. But the sibling bindings are being moved to the shared name, and a private alias would bring back the inconsistency this work removes. I also keep the existing no-cast style here. The generic return type should infer the local's type, so adding casts to match the other files would only add noise.

The argument order is the main hazard, because `rootView` and `id` swap places. The parameters are a `View` and an `int`, so a call left in the old order will not compile and cannot slip through quietly. I still change every call site in the file together so that none are left behind. By my reading of this class the sites are `cardViewContainer`, `changedOrderText`, `chooseAll`, `layoutForCardBackground`, `mainOrderCard`, `openCatalog`, the `orderDateAndCostInfo`, `orderDay`, `orderLogo`, `orderPrice`, `orderPrice2`, `orderStatus` and `orderTitle` group, `repeatOrder`, `repeatOrderContainer`, `secondOrderCard` and `sectionTitle`. There is also a stretch between `mainOrderCard` and `openCatalog` that I should read before I finish, in case it holds another lookup.

The behaviour has to stay exactly the same. The comments spell out quirks that the rename must not disturb. `cardViewContainer`, `layoutForCardBackground` and `repeatOrder` are only checked for presence and then dropped. Several fields have names that differ from their layout ids: `chooseAllButton` and `chooseAll`, `openCatalogButton` and `openCatalog`, `orderDayText` and `orderDay`. And `orderPrice2` is a separate required view from `orderPrice`. I leave every `id = R.id...` assignment and null check as it is, so the same ids stay required in the same order, and the first missing one is still the id reported.

The same rename has to land in the other bindings that are changing with this one, which are `FrPaymentMethodsBinding`, `FrCardBinding` and `WStandardItemBinding`. Their existing casts can stay, since casting the generic result is harmless. I still need to check that `ViewBindings` really exposes `findChildViewById` with that signature in the dependency the module builds against. I also need to search the rest of the project for any remaining callers of the old names.

For tests, the useful check is that `bind` on a correctly inflated order-list item returns a binding whose kept fields are the views with the matching ids. That covers the renamed pairs especially, such as `chooseAllButton` resolving to `R.id.chooseAll`. A second test should remove one of the presence-only views, such as `cardViewContainer`, from the layout and confirm that `bind` still fails and names that id. That shows the rename did not weaken the validation.